Three static wrappers in ClientAccessory, recvIOCtrl, searchUDID and setWiFi, have parameter names that don't match what the arguments are (AudioCodec, notification_id, svr_port, malc, ctrlskt and so on). Callers reading the signatures are misled. The parameters should get descriptive names, with behaviour and signatures left unchanged.

These static helpers in ClientAccessory only forward to the same-named methods on Camera, so they show callers how the Camera API is meant to be used. The parameter names say otherwise. In recvIOCtrl the byte buffer is named AudioCodec and the two ints are named notification_id and token. searchUDID calls its buffer svr_port. setWiFi uses the unclear names string, malc and ctrlskt. From the way they are used, the values are probably a data buffer, its length and a timeout, then an output buffer and a timeout, then an SSID, a password and a security type. I'm inferring those roles, so I should check them against Camera before I settle the names.

I only rename. Types, order and the forwarding call stay the same, so the binary signatures don't change and no caller needs updating. Java parameter names don't affect overloads or call sites. Nothing needs a new test beyond a build check. If I want a test, it would confirm the wrappers still pass their arguments to Camera in the same order.